The smart media AI page has three problems. It appends an `h5Token` parameter to the page URL even when the user has no token, so logged-out users get a bogus token. When the page address cannot be parsed, it still tries to load a URL instead of showing an error. And sharing fails when the web page leaves out the share picture, which should be optional.

In `initData` the token guard reads `!AppSettingsDataStore.hasUserToken() || !TextUtils.isEmpty(token)`. The first half is true exactly when there is no stored token, so the branch runs for logged-out users and builds `h5Token=$token` from an empty or null value. The intent is plainly "append only when a real token exists," so the condition should require both `hasUserToken()` and a non-empty `token`. Next, when building the URI throws `URISyntaxException`, the catch only logs, then falls through to `webView!!.loadUrl(currentUrl ?: "")`. That loads whatever `currentUrl` holds at that point, probably null or a half-built value, so the user gets a blank or wrong page. I want the catch to put `binding?.stateLayout` into its error state and return early. The method there is named `r()`, which is unclear, so I should confirm it really is the error or retry state.

For sharing, `sharePic` is the field the task treats as optional. Reading it with `getString` and an elvis fallback probably does not help if the JSON type throws on a missing key. `optString` gives an empty default without failing. The other keys stay as they are. Tests should cover three cases. No token means the URL has no `h5Token`. A malformed URL means the error state shows and no load happens. A share payload without `sharePic` still builds a `ShareBody`.